The fantasy state has nowhere to keep the upcoming round that the lobby index lists. Screens that want to show or act on the next round cannot get it from shared state. The state should hold that round once the index loads, and hold nothing when none is listed. Auth reads and writes should also keep working with the auth model's answer-status field.

FantasyState keeps task and auth data, but nothing about the lobby's coming rounds. IndexInfo holds a list of ActivityBrief entries. The round that matters is the first one, so IndexInfo gets an accessor that returns that entry, or null when the list is empty. On the state side I add a private ActivityBrief field and a setter, so whoever parses the index can push the brief in. I store the brief itself rather than the whole IndexInfo. The state then keeps only what it needs, and the choice of which entry counts as "next" stays in one place. Null is a valid value and must overwrite a stale round when a later index lists none. There is no reader yet. Callers of the setter and any later getter still need a look.

setAuthValue and getAuthValue currently use taskInfo.auth.value. The auth model probably now exposes this as answerStatus, so both methods move to that field. Their null guards stay, and so does the fallback of 1 when auth is unknown. A test should check that getAuthValue returns 1 when taskInfo or auth is null. It should also check that a set value reads back through answerStatus.